The trade-log page's view holder now names its table and chart views tLogView and tLogChartView, but the UI task that resizes the table adapter and refreshes the chart still reads the old field names. The code must compile against the holder again and keep refreshing both views.

In the quote trade-log branch, UiTask takes the QuoteTLogFragment's TLogViews. It casts one field to UCTLogTableView and calls updateAdapterSize when that field is non-null. It casts another field to UCChartTLogView and, when non-null, posts a separate kind 4 ViewUpdateTask. TLogViews exposes these as tLogView and tLogChartView, and a field stays null when the layout lacks its id. The reads of tLogTable and tLogChart therefore no longer resolve. I'll point the two reads at the new names and leave the casts, null checks and posting untouched. The same kind of rename happens elsewhere, for example the change-password fields in ClickDispatcher2.

Renaming the holder fields back or adding aliases would keep two names for one view, so updating the callers is cleaner. Other readers of the old names probably exist and need a search. A test should cover two cases. With both views present, updateAdapterSize runs and the chart task is posted. With either view absent, the null guard skips that view.